The review screen code is full of redundant casts. Passed counts from a word group are cast to int, and list elements are cast to WordGroup. These make the code noisy and hide the real types. The wanted outcome is typed collections and accessors, so callers read values directly with no change in behaviour.

In the review fragment, the two places that build the vocabulary header both compute finishWordNum as `(int) currentGroup.getPassed()`. The save runnable pulls entries out of `listener.fragment.groups` and casts each to WordGroup before calling getTemp_status and getPassed. Those casts suggest the element type of the groups list was never declared, and perhaps that getPassed's type was not trusted. If the groups list carries WordGroup as its element type, and getPassed already returns an int, as its use with putDefaultInt suggests, then both casts do nothing. Dropping them makes the code read as what it is.

I plan to type the collection properly rather than sprinkling casts at each read. That probably means a generic declaration wherever `groups` is defined, which still needs a look, and then removing the now-unused WordGroup import from the runnable. Behaviour must not change. A check should confirm that the header's finished count and the cached "finish_num" and "temp_status" values stay the same for a given page.